Several files refer to Compose's Composer, State and Applier only through short aliases in package h0 (h0.h_2, h0.b3_2, h0.d_2). These aliases are unclear to readers and hide which runtime types are involved. Every use should name the real Compose types directly, and the aliases should be retired.

In this file, buildScreen takes six composers typed as h0.h_2: node, policy, density, direction, platform and update. That name is only a typealias for androidx.compose.runtime.Composer, declared alongside the extension shims in package h0. The helpers in that package (startRestartGroup as q, and so on) are extension functions on Composer itself. So I can swap the parameter types to Composer and import it, and calls like nodeComposer.v() and p_2.A0 keep resolving exactly as before. The body, the order of the setter calls, and the o2_2 wrapping of updateComposer stay as they are.

I am not keeping the aliases as deprecated shims. I want to delete h_2, b3_2 and d_2 outright so the unclear names cannot creep back. That means every other file still using them has to move at the same time. DrmModuleProvider.buildView, the paytag lambdas (which also switch x.g_2 to LazyItemScope), and FeedScreen's State parameters all need the swap. Nothing changes in behaviour, so the main test is a clean compile once the aliases are gone.